The employee list pane materializes the modifiers for its Column layout nodes through a helper in an unrelated local class, `ContentPadding`, instead of the Compose UI runtime's standard modifier materialization. The notification settings screen has the same problem with its own local helper. Both screens should use the framework's canonical materialization entry point, so composed modifiers behave the way Compose defines them and these screens stop depending on an unclear local utility.

In `EmployeeListPaneKt`, two places build a Column node by hand. They take the composite key hash and the current `CompositionLocalMap`, compute a `materializedModifier`, get the `ComposeUiNode` constructor and start a reusable node. The modifier step calls `ContentPadding.materializeModifier(composer, ...)`. One site passes `columnModifier` and the other passes `paddedModifier`. `ContentPadding` comes from the `unnamed` package, and its name says nothing about materialization. That makes the dependency hard to follow, and whether its behavior matches Compose's own `materializeModifier` still needs a look. Compose already provides this entry point on `androidx.compose.ui.ComposedModifierKt`, with the same composer-and-modifier call shape. Calling it directly is the most direct fix and avoids keeping a wrapper around.

I will add an import of `androidx.compose.ui.ComposedModifierKt` and point both call sites at it, keeping the same arguments. After that, the `ContentPadding` import is no longer used in this file, so I will remove it. I will leave the `ContentPadding` class itself alone because other files may still use it, and I haven't checked that. The notification settings screen gets the same treatment: its `ComposedModifiers.materialize` calls switch to the framework call. A test should confirm that both Columns in the employee pane still apply their padding and spacing. Ideally it also shows that a `composed {}` modifier passed in is resolved correctly on first composition and on recomposition.